The cache entry's method `refresh(boolean)` only assigns the `loading` flag, yet its name suggests it reloads or refreshes the ad. Readers of the load callbacks in `CachedAdLoader` can misread what happens on error and success. The method should be renamed so its name says what it does.

The entry class in `AdCache` has a `refresh(boolean loading)` method whose whole body is `this.loading = loading`. In `CachedAdLoader`, both `onError` and `onSuccess` call `entry.refresh(false)` to mark that the load has finished. On the success path, a later step stores the ad on the entry. That makes "refresh" especially misleading there, because it sounds like it could trigger another load or touch the timestamp, and it does neither.

I'm renaming it to `setLoading`, which matches the `loading` field it sets. I'm keeping the behaviour identical rather than folding extra work into it. I'm also not replacing the calls with direct field writes, because the entry already exposes `loading` publicly and a named setter keeps the call sites readable. Every other caller of `refresh` in the project still needs updating, so I'll search for it. No behaviour changes, so the existing callback tests only need to compile and still show `loading` going to false after both error and success.